The location fields in LocationPanel, and unit-aware fields throughout the GUI, pick their unit category by a bare number such as 0. That hides whether a field means length, time or pressure, and makes mistakes easy. Each field should state its physical quantity by a readable name.

Right now LocationPanel builds d_x, d_y and d_z with new MerlinUDF(0). The 0 is an index into the unit system's categories. Other panels follow the same pattern. The call sites in the elevator dialogs use 1 for times, 3 for velocity, 6 for acceleration and 7 for persons, and the ribbon editor uses 4 for door widths. Nothing at the call site says what those integers mean. Swapping one for another would compile silently and give a field the wrong units.

I'm replacing the literal with the named constant UnitSystem.LENGTH. That means importing evdator.unitsystem.UnitSystem here. MerlinUDF still takes the same integer argument, so behaviour should not change as long as LENGTH equals 0. I need to check that mapping before relying on it.

Keeping the raw numbers with a comment beside each would leave every other call site just as opaque. Switching MerlinUDF to an enum would ripple into SIUS.unit and more code. So I'm doing the same substitution in PlanePanel, NewFlowPathPanel, NewElevatorDlg and SelectionRibbonEditorPanel. Those sites use PRESSURE, ANGLE, TIME, VELOCITY, ACCEL, PERSONS and SHORT_LENGTH. Two cases need a closer look: NewFlowPathPanel's wind pressure and azimuth used 15 and 5, and each constant must keep matching its old index. A test should check each named constant's value, so that field units stay exactly as before.